Stopping voice clip playback can crash the service. If the media player is in a state where stop is not allowed, the exception reaches the caller. A failed prepare also leaves the service marked as still preparing. Stopping should always clean up and never throw.

In VoiceClipService, the stop path sets preparing to false, clears currentSound, and then calls mediaPlayer.stop() with no catch. The existing comment says so directly: stop on a player in a state that does not allow it throws to the caller. When that happens, release() is never reached and mediaPlayer is never set to null, so the player leaks and the next play probably finds stale state. In initPlayer, the catch around prepare() prints the error and returns 0, but it leaves preparing set to true. Anything that checks that flag would then wait for a prepare that will never finish.

I wrap only the stop() call in a try/catch that prints the stack trace, as initPlayer does, so release() and nulling the field still always run. I keep release() outside the catch on purpose, because it is valid in any state. I also clear preparing in initPlayer's catch. A test should call stop on a player whose prepare failed, or one still being prepared, and check that no exception escapes, that mediaPlayer ends up null, and that preparing is false after a failed prepare.